The slot board code is hard to follow. The "no slot" sentinel is written sometimes as the named constant `SLOT_NONE` and sometimes as a bare -10, with stray casts around it. Several private draw routines and locals have names that do not match what they do: "countdown", "keypad", "settings", "option two", "stats", "page 2", "skill slot 2", plus "world" and "difficulty" where the values are the week and day. Some temporaries are never used. I want the sentinel used consistently and the names to match their behaviour, with exactly the same runtime behaviour, so the next person reading the slot dispatch is not misled.

The board marks empty entries in `slotTypes` and `slotHandles` with a sentinel. The handles already go through `SLOT_NONE`, but the types are set to -10 in reset, in the bulk free, in the row trim and in `removeSlot`. `insertSlot`'s free-slot scan also tests against -10, and so do the `indexOfType` check in `setHidden` and the handle check in `updateSlots`. The two arrays share one meaning, and mixing a literal with a constant invites a later edit that changes one but not the other. Before I swap them I have to confirm that `SLOT_NONE` really is -10 and that `indexOfType` returns that same value on a miss. If it does not, the `setHidden` guard would silently stop working.

I am deliberately not routing `slotFallbacks` through the constant, even though it also holds -10. That value means "no fallback, so running off the range finishes the slot", which is a separate concept, and the comments in `insertSlot` and `updateSlots` describe it on its own terms. Reusing `SLOT_NONE` there would tie two unrelated sentinels together. I only drop the redundant `(short)` cast on that store, since a constant assignment to a short needs none.

The casts elsewhere are noise. There is `(byte) SLOT_NONE` on handle stores, `(int)` on `slotTypes[slot]` passed to `ResourceLoader.getEntryValue`, and `(int)` on one branch of the ternaries feeding `Viewport.daysInMonth` and `markCount`. There is also `(short)` on `Viewport.slots[index].variant`. Dropping `(byte)` only compiles if `SLOT_NONE` is a constant that fits a byte. The ternaries are promoted to int anyway, and at the `daysInMonth` call they are then cast to byte or short. The `variant` cast is only removable if that field is already short or narrower, so I need to check its declaration. If any of these assumptions is wrong, the compiler will tell me rather than the behaviour shifting.

The renames follow what the bodies do. The type-12 handler re-shows the pending page's frame and box and then removes its own slot, so `finishPage` fits better than `drawPage2`. The type-2 handler paces a two-half bar, which makes it `drawVolumeBar`. The routine that sets title text and a marker becomes `drawVolume`. The type-49 routine fills a question and an answer from `Stats.question` and `Stats.option`, so it becomes `drawQuestion`, with its locals renamed to match. The `returnState`-driven colour routine becomes `drawMessageBox`, the scrolled `Stats` listing becomes `drawResults`, and the type-76 routine becomes `drawPickedSkill`. In `drawLabel` and the message text the loop and markers follow `weekIndex` and `dayIndex`, so "world" and "difficulty" become week and day. The third sprite in `layoutItemPair` becomes `lock`, and the label in `drawSelected` becomes `area`, since it only supplies bounds. The unused `preview` and `caption` temporaries collapse into direct calls.

All of these methods are private static. The dispatch switches and the single internal call from the colour-setting routine are the only callers I expect, but I will search the project for the old names before calling this done. No other file should need to change.

Since nothing should change behaviourally, the test target is equivalence. Inserting slots until all `MAX_SLOTS` are full should still refuse the next one. Hiding an absent type should still be a no-op. Clearing and trimming should leave types reusable by `insertSlot`. Slots whose handle was released should not be re-checked in `updateSlots`. A quick pass through the calendar, the week/day picker and the question screen should show identical output.